The sign-in placeholder test saves two files and then waits until exactly two "onSaveDone(-1)" scripts have been recorded. Both saves report under the same callback id, so the wait cannot tell them apart and may count a stray script. The test should wait for each save's own completion, so it is reliable and clear about what it is waiting for.

Right now signInMakesPlaceholdersThatOpenTheCloudCopy calls page.saveFile twice and then waits, labelled "both saves", until RecordingWebView.scripts holds exactly two entries containing "onSaveDone(-1)". Both saves land on the same default callback id of -1, so the count is all that separates them. It also needs exactly two: if some other script in the recording also contains that text, the count can reach two before both saves finish and the wait passes too soon. I'd rather know which save finished.

I'll keep notes.txt on the plain saveFile path and send kept.txt through saveFileWithCallbackid with callback id 2 and a null final argument. That argument's meaning still needs a look, but passing null should probably leave it unused. Then I can awaitScript("onSaveDone(-1)") and awaitScript("onSaveDone(2)") one after the other, so each wait names the save it belongs to. The rest of the test, which deletes the local copies and checks the placeholders, stays as it is. The test should pin down that both saves complete, each reporting its own callback id, before any local files are deleted.